The login splash screen builds an Intent for MainActivity every time its delayed callback runs, even when the interstitial ad is shown and that Intent is never used. Tidy this up so the navigation Intent exists only when the activity is actually started, with no change in behaviour.

In the delayed run() callback, loginpage returns early if isFinishing(). Otherwise it creates an Intent to MainActivity, then checks Inte.isLoaded(). If the ad is loaded it calls Inte.show() and drops the Intent, because in that path the ad listener's dismiss callback starts MainActivity itself. Only the else branch uses the local Intent. The listener callback also builds a named local, i, just to pass it straight to startActivity. So one Intent is wasted, and the pattern is repeated in two places.

I'll build the Intent inline in both startActivity calls and drop the local variables. The isFinishing() guard, the ad check, requestNewInterstitial() and the trailing finish() all stay as they are. There is no change in behaviour to test beyond confirming that both paths still reach MainActivity: once after the ad is dismissed, and once directly when no ad has loaded.